The editor test opens the blur tool and checks that the right activity launches with the right image path. It never checks how the toolbar looks afterwards. Tapping the blur entry should highlight its icon in the active colour and leave the other tools, such as the eyes icon, in the inactive colour. A regression in that highlighting would go unnoticed, so the test should cover it.

Right now the test clicks `layoutBlur` and goes straight to the next started activity. It asserts that the activity is `FaceBlurActivity` and that the `imagePath` extra matches the temp file. The icon tint the click is supposed to apply is never checked. I want two assertions right after the click and before I read the started intent. The first is that `img_blur` carries a colour filter built from `R.color.drawable_active`. The second is that `img_eyes` carries one built from `R.color.drawable_deactive`. Checking one highlighted icon and one dimmed icon pins the switch in both directions.

I'll compare against a freshly built `PorterDuffColorFilter` using SRC_ATOP with the colour resolved from the activity's resources. This assumes the editor sets its tint that way, which I still need to confirm. It also assumes `PorterDuffColorFilter` equality compares colour and mode. Reading the view's `getColorFilter()` is simpler than rendering the icon and checking pixels. A small private `tint` helper builds the expected filter so the two assertions stay short, and it needs the `PorterDuff` imports.